The block-step handler in BlockActionListener carries leftover clutter. It makes a local copy of the block position and casts the player to ServerPlayer even though a ServerPlayer variable is already in scope. I want this path tidied so it reads clearly, and the commands that run when a player steps onto a new block must behave exactly as they do now.

When a player's block position changes, the listener builds the block-action file path from `currentBlockPos`. Right now it goes through a local named `pos`, which is only a copy of `currentBlockPos` and is used for nothing else. Later it builds the command source with `((ServerPlayer) player).createCommandSourceStack()`. This is redundant because `serverPlayer` is already in scope and `serverPlayer.level()` is read just above. The redundant copy and the cast add noise and suggest the two values could differ, but they cannot.

I'll pass `currentBlockPos` straight to `getBlockActionFileName` and call `createCommandSourceStack()` on `serverPlayer`. I'm keeping the original `player` reference for the UUID lookup and for the name substituted into `<player>`, since those reads don't need the subtype. Because `serverPlayer` probably comes from a pattern or cast on the same object, nothing changes at runtime. No other callers or files are involved. A regression check should confirm that stepping on a block with a matching action file still parses and runs the command with the player as source, for both the "Side: C" and "Side: S" branches.